When a login completes while the "close login screens without jumping" flag is set, the user is logged in, but the app never stores the session token. Any screen the user returns to then behaves as if they were logged out, and authenticated requests fail. The token should be kept on every successful login, whether or not the main tenant screen is opened afterwards.

In VerifyMsgCodeActivity, both the Huanxin success and failure callbacks call ActivityCollector.finishAll(). They then check ActivityCollector.finishLoginActivityNOJump. If the flag is set, they clear it and stop. Otherwise they write the token from msgCodeLoginResponse into BaseApplication and start TenantMainActivity. The token write sits inside the else branch, so the no-jump path drops it. The comment there even says that branch skips storing the token. That is the bug: the flag is meant to control navigation only, not whether the session is recorded.

The fix is to move the token assignment up, right after finishAll() and before the flag check, so both branches run it. The comment then only describes skipping the main screen. I considered also assigning the token inside the if-branch, but hoisting it keeps the two paths from drifting apart. The same pattern appears in PhoneNumLoginActivity (SMS and oauth callbacks), OauthVerifyMsgCode and WXEntryActivity, so those need the same move. A test should set finishLoginActivityNOJump, run both hxLoginSuccess and hxLoginFailure, and assert that the token is set, the flag is reset, and no TenantMainActivity is started.